The icon pack row on the settings appearance page jumps straight into the icon preview of the app's own pack. There is no way to see which icon packs are available, to look for more, or to choose which pack to preview. Inside the preview, tapping an icon does nothing. The row should instead open an icon packs dialog with a title, a "get more" entry and a close button, plus a details button per pack that opens that pack's preview. Tapping an icon in the preview should show it larger, under its resource name. The settings tests should follow this real path.

Right now the settings row of kind 0 in ContextItemContent builds an Intent for PreviewIconActivity, puts the app's own package name in the ICON_PREVIEW_ACTIVITY_PACKAGE_NAME extra and starts it. IconAdapter only binds each grid cell's drawable and its name text, with no click listener. The existing test, iconPreviewListsBuiltInIcons, builds that same Intent by hand and launches the activity directly. It never proves that anything in settings leads there. Once the row opens a dialog instead, the hand-built test would still pass even if nothing reached the preview any more. So the test has to walk the real path.

I'm rewriting it as iconPacksDialogOpensThePreview. It opens settings, clicks the appearance page, then clicks the icon pack row by its title string. A Compose dialog shows up as a separate window, so I take ShadowDialog.getLatestDialog() and find its compose view through the existing MainScreenTest.composeView helper. I collect the texts from its accessibility tree and assert that the packs title, the "get more" text and the close action are all there. Then I click the details control. I take the started activity's Intent from the settings activity's shadow and check that its extra is the app's package name. Building PreviewIconActivity from that captured Intent, rather than a fresh one, ties the grid assertions to what settings actually sends.

The details control is an icon button. It has a content description but no text, so the current collect helper, which records only node texts, never sees it. I'm extending collect to gather content descriptions into a separate map and merge them in at the end with putIfAbsent. I could put descriptions straight into texts, but then a description could take the place of a real text with the same string. I want the text's node to win. I also record a description only when the node sits under a clickable row (row != -1). A description on a non-clickable node has nothing to route a click to. Within one tree the first described row wins, which is enough for the single built-in pack. With several packs the "Check details" key would be ambiguous, probably fine for now.

For the grid, I keep the existing checks: the first cell is weather_clear_day with a drawable. Then I tap that cell, idle the main looper, and assert that the latest AlertDialog's title is weather_clear_day. That pins down both that a listener is attached and that the preview carries the icon's name.

Outside the test, several pieces have to change. ContextItemContent needs a remembered MutableState for the dialog, with the row's click toggling it. The dialog itself, with its per-pack details button, needs to launch the preview. IconAdapter needs the activity so a click can show a preview, so PreviewIconActivity passes itself in. A small option type per icon carries the name and drawable and shows an AlertDialog titled with the name. The unused PreviewIconActivity import in ContextItemContent goes away. The class comment of the test should also mention the icon packs dialog alongside the preview.

Edge cases worth watching: the dialog's texts must be read from the dialog's own window, not the settings activity, or the asserts would pass or fail for the wrong reason. And the AlertDialog only appears after the looper runs, hence the explicit idle before reading its title.